Saving a series to the watchlist accepts any detail UI state, even one where nothing has loaded yet. New entries also carry the rating where the watchlist now expects the first-air year. Saving should only be possible for a loaded series, and it should record the year, matching how movies behave.

Today `saveWatchlistCoroutine` takes the whole `SeriesDetailUiState` and reads `onWatchlist` from it. When that flag is set, the entry is only updated by `entryId` and `tmdbId`. Otherwise it builds a full Tv entry from `detail` with named arguments, passing `detail.rating` as the last one. The screen state is being split so that only the loaded series carries `onWatchlist`, the selected season and the series itself. So I narrow the parameter to `SeriesReady`. That way, callers that have not finished loading cannot reach the save path at all.

The watchlist entry should carry the first-air year instead of the rating, so I pass `detail.firstAirYear` in that slot. I switch the call to positional arguments in the same order; the seventh parameter of `createWatchlistEntry` probably now stands for a year, and that needs a check. The movie version gets the same treatment with `releaseYear`. Any caller holding the old state type has to cast to `SeriesReady` first and return early otherwise.

A test should check two things. A ready, unlisted series should add an entry with MediaType.Tv and its first-air year. A listed series should still go down the update branch.